The task manager's listener type for AI photo-sing tasks declares no methods. Every status report therefore casts the stored listener to HistoryTaskCallback. Any listener that is not that callback fails at runtime. Listeners should receive pending, failed and completed task updates through the listener type itself, with no hidden cast.

Right now CalnoVikListener in CalnoVikTaskManager is an empty interface. When a query result comes back, the manager reports in three places: still pending (status 0 or 50, after rescheduling the query), the failure branch, and status 100 (after starting downloadResultVideo). Each of them casts listener to HistoryTaskCallback and calls onTaskResult(item). The compiler cannot check that cast, so anything else registered as a listener throws ClassCastException on the first update. It also leaves the interface describing nothing.

I'll declare onTaskUpdate(CalnoVikHistoryItemEntity) on CalnoVikListener and call it directly at all three places. I'll keep the null checks and the order around refreshHistory and downloadResultVideo as they are. I prefer this to keeping the cast and documenting it, because it moves the contract into the type. Existing implementers, probably including HistoryTaskCallback, then have to implement onTaskUpdate. Any code that still calls onTaskResult needs a look. A test should register a plain CalnoVikListener, feed it statuses 50, a failed item and 100, and check that it gets one onTaskUpdate for each.